MonitorStats keeps its own file reading and writing code for the debug counter files, built on java.nio Files and FileWriter. The wider codebase is moving common plumbing into the shared util library. These counter file operations should go through that shared helper too, so file I/O behaviour stays consistent in one place.

Today MonitorStats reads a counter by calling Files.readAllBytes on the file under dir, decoding it as UTF-8, trimming it and parsing it as an int. Any exception falls back to 0. Writing opens a FileWriter, with append mode as passed in, and prints the stack trace on IOException. DeviceIdProvider in the shared util package already offers readFile and writeFile helpers. Neighbouring code is also being switched to the shared library, such as TagentUtil.timestamp delegating to AppUtils. So I route both paths through DeviceIdProvider.readFile and DeviceIdProvider.writeFile(text, file, append), and drop the nio and FileWriter imports.

Behaviour has to hold. readCount keeps its catch of Exception, so a missing or garbled file still yields 0, whatever readFile throws. I still need to check that writeFile honours the append flag, what charset readFile uses, and how writeFile reports errors. A test should pin down that append writes accumulate, that overwrite replaces the content, and that an absent file reads back as 0.